The coin balance view's coin updates come from the `ad` package's AdManager2 singleton through its register/unregister listener API. Other wallet views such as the withdraw view use different APIs. This view should follow the app's shared user data, the same way those views do, so balances stay consistent.

Right now CoinBalanceView imports ad.AdManager2 and, when the wallet is shown, calls getInstance().register(this, this::bindCoinRecord). onDetachedFromWindow marks the lifecycle DESTROYED and calls unregister(this). The withdraw view is moving to core.AdManager2, and its getUserCenter() returns the UserInfoSource from ServiceRegistry. So I'll have this view call observe with itself as the key and bindCoinRecord as the callback, then removeObserver on detach. That keeps both coin views on one data path and avoids keeping a second coin source just for this view. The other option would be to keep the old singleton's listener API. But the new service locator is where user data lives now.

bindCoinRecord has to accept whatever type UserInfoSource delivers, and I still need to check that. The view stays the LifecycleOwner and the removal key, and the detach order stays as it is. Any re-attach or repeated registration still needs a look. A test should show that coin updates reach bindCoinRecord while the view is attached and stop after it detaches.